The "show advanced controls" button on the volume control screen is sometimes enabled when it shouldn't be. Its enabled state comes from whichever input changed last: a volume view model update applies only whether advanced control is available, and a hearing-status update applies only whether a side is connected. So the button can be tappable with no hearing device connected, or while advanced control is unavailable. It should be enabled only when advanced control is available and at least one side is connected, no matter which of the two changed or in what order.

Right now `showAdvancedControlsButton.setEnabled` is called from two separate blocks in `executeBindings`. The block guarded by `0x8000002L` (volume view model changed, or full rebind) passes `viewModelIsAdvancedControlAvailable`. The block guarded by `0x800000dL` (hearing-status object, `isLeftSideConnected`, `isRightSideConnected`, or full rebind) passes `anySideConnected`. On a full rebind both run and the second call wins, so connection state silently overrides availability. On a partial update only one runs, so the button reflects just one of the two conditions. That is the bug: neither block knows about the other input.

The fix is to make both blocks write the same value: availability AND any side connected. I considered dropping the call from one block and routing everything through the other, but each block fires on a different set of dirty bits. A view-model-only change would then never touch the button, or a connection-only change would not, depending on which block kept the call. Keeping both call sites and giving them the same combined expression is the smallest change that stays correct for every combination of dirty bits.

For the first block to use `anySideConnected`, that value has to be computed when only the volume view model bit (`0x2`) is dirty. Today the reads of `getIsLeftSideConnected` and the right side, and the `anySideConnected` expression itself, are gated on `0x800000dL`. I'll widen those gates to `0x800000fL` so connection state is read whenever the view model changes too. The second block's own guard stays at `0x800000dL`. Inside it I won't rely on `viewModelIsAdvancedControlAvailable`, because that local is probably only filled under the view-model mask and may be left at its default `false` when only a connection bit is dirty. Instead I'll read `viewModel.isAdvancedControlAvailable()` directly, with a null check on `viewModel`.

Edge cases: if `hearingDeviceStatusViewModel` is null, both side flags stay false, `anySideConnected` is false, and the button is disabled, the same as before. If `viewModel` is null, the null check yields false and the button is disabled rather than throwing. On a full rebind both blocks run and now agree, so their order no longer matters.

Widening the mask has side effects I need to check. The left-side branch also sets the `0x200000000000000` / `0x100000000000000` marker bits in `dirtyFlags`. Those will now be set on view-model-only updates too, and other code that tests those markers still needs a look to confirm that extra firing is harmless. The comment about the right slider and `0x8000082` mentions an earlier read that must have run under that mask. Widening the read mask should only add cases where it runs, but that is worth re-reading as well. The comments beside both `setEnabled` calls also need rewriting, since the "later call wins" explanation no longer applies.

Tests should pin down the truth table and the ordering. Available and connected gives enabled. Available but neither side connected gives disabled. Connected but unavailable gives disabled. Null view model or null hearing-status object gives disabled. Most important are the sequences: after disconnecting, a view-model-only update that keeps availability true must leave the button disabled, and after availability turns false, a connection-only update must not re-enable it.